The red envelope screen's fields and its dialogs are being reorganized, and the listener that clears the form after the publish dialog closes still points at the old field names and the old confirm dialog class. It needs to follow the screen's current names and the shared popup dialog type so the project builds. The reset should behave exactly as before.

Today ClearClickListener dismisses its ConfirmDialog, then empties valueInput, conditionInput and quantityInput, sets imagePath to an empty string and puts R.drawable.img_default back into photoView. UploadGamesRedEnvelope is not being renamed alongside. CouponTypeSelectListener now sets the minimum-spend hint and input type on limitDesc, which is the old conditionInput. PublishResponseCallback reads the submitted quantity from inputDesc, which is the old quantityInput. By the same pattern, the image path and banner become imgPath and imgBanner, though I still need to confirm those two against the activity. The dialogs now build on PopupDialog, so the caller probably passes a PopupDialog, and keeping ConfirmDialog in the constructor would no longer match.

I am only re-pointing names. I keep the order the same: dismiss first, then reset. valueInput keeps its name. I am not pulling the reset into the activity, because the other listeners follow this same small-class pattern. I still need to check that the code constructing this listener passes the new dialog type. A test should click through the dialog and check four things: the dialog is dismissed, all three inputs are empty, imgPath is "", and the banner shows the default drawable.